After a sign-up or KYC challenge is submitted, a failure while working out where to navigate next, including an exception from the navigation use case, is only logged and the user stays stuck on the verification screen. The user should be taken to the KYC failed screen instead, so they get feedback and can move on.

In the collector, the submitted result is chained through mapCatching into SignUpNavigationUseCase.resolveDirection with the launch directions from viewModel.getLaunchDirections(challengeLaunchStyle). The success path emits a navigation event. The failure path only calls logException, so a failed submission, or an exception thrown while resolving the direction, leaves the screen unchanged with nothing telling the user what happened. I keep the logging and, after it, emit a ParcelableNavDirections on viewModel.navigationEvents using the action from kycVerificationFragment to kycFailedFragment. I pass challenge and challengeLaunchStyle in a bundle, probably so the failed screen can offer a retry in the same launch mode. I use the existing navigationEvents flow rather than a separate error state because the success path already navigates through it, and the comment above the chain has to change to match.

There are edge cases to check. The kycFailedFragment destination and action must exist in the nav graph and accept those argument names. The challenge type must be storable in a Bundle, probably as a Parcelable. Emit is a suspend call, so the onFailure block must run inside a coroutine, which probably holds if the success path emits the same way. A test should pin down that both a failed submission and a throwing resolveDirection log the error and emit exactly one event pointing at the failed fragment with both arguments.